UserStore still depends on the old base utility package for JSON, preferences and guarded execution, and on the old way of getting the application context. Those helpers are being retired in favour of the shared app-level ones, so this store no longer lines up with HistoryStore, HistoryRepository and ConfigManager, and it breaks against the updated user model, whose id is no longer a plain Int. Separately, the notes page forgets which category was selected and always starts over on re-entry. The store should remember that choice for the running session so the page can return to it.

Today UserStore reads the context through AppManager.getContext(), writes JSON with Preferences.putString, serialises through GsonUtil.getInstance() from the base.utils package, and wraps list parsing in ThreadUtil.run. The neighbouring stores are moving to app.common's GsonUtil and Preferences, app.util.thread's runSafely and the AppManager.context property. Keeping UserStore on the old helpers would leave two serialisation paths and two preference APIs in the app, and it blocks removing the base package.

The migration is mostly mechanical. Every GsonUtil.getInstance() becomes GsonUtil.loader, every putString becomes put, and the ThreadUtil.run block in getItemList becomes runSafely. I keep the call shapes the same: the same keys, the same TypeToken for ArrayList<ItemInfoModel>, the same class arguments. That way the JSON already stored under USER_KEY and the role keys reads back unchanged. In ConfigManager, runSafely is used to swallow parse failures. I expect the same here, so a corrupt item list leaves itemList null and getItemList still returns an empty list. That is worth confirming in runSafely itself rather than assuming. getUser and the role lookup call fromJson directly with no guard, just as before, so their behaviour on bad JSON does not change.

getUserId declares an Int, but the user model's id probably has a different type now, so it needs a toInt() conversion. Before settling on that I need to look at the real type of UserModel.id. If it is a Long, toInt() truncates values above Int range. If it is a String, toInt() throws on anything non-numeric. Callers of getUserId and getUserIdString should be checked so they stay consistent. I am not changing the return type here, because that would spread into every caller.

For the notes page, I want the last selected category id to survive leaving and re-entering the page, but only for the session. So I store it as a private in-memory field on UserStore with a setter and a getter, and I do not write it into userTable. It is then cleared on process death and never touches the stored user data. The field name does not describe what it holds, so the comment has to say plainly that it is the notes category id. A null value means nothing has been chosen yet, and the page should fall back to its default category.

A test should check that saveUser followed by getUser round-trips through the new GsonUtil and Preferences. It should check that saving and then reading the item list keeps its entries, and that a malformed stored list gives an empty list rather than an exception. It should pin getUserId for a normal id, and check that the remembered category id reads back after being set and starts out null.